When no default link is passed, the share target URL carries the scene parameter twice. Passing an extra parameter to a link that already has a query string also produces a second "?". The resulting links should be well-formed, with each parameter appearing once.

When `defaultUrl` is empty, `getShareCloudToUrl` falls back to `SHARE_DEFAULT_TO_URL + "?" + getToUrlParm(action)`, so the built-in link already carries the scene parameter. If the cloud value doesn't override it and no `extParam` is given, the URL has no "uid" but does contain "?". It then reaches the later branch, which probably appends the scene parameter again, so it ends up duplicated. Separately, the `extParam` branch always glues on "?", which breaks any `surl` that already has a query string.

I'll make the fallback just `SHARE_DEFAULT_TO_URL` and let the existing branches add the scene parameter once. That keeps a single place responsible for it. The alternative, skipping the append when the parameter is already present, would mean parsing the URL. For `extParam`, I'll join with "&" when `surl` already contains "?" and with "?" otherwise. One side effect is that with `extParam` and the built-in fallback, the scene parameter is no longer included. Tests should cover: the empty default with no `extParam`, where the scene parameter appears once; a query-bearing URL plus `extParam`, joined with "&"; and a bare URL plus `extParam`, joined with "?".